When a speed test's measurement finishes without a value of its own (the upload always does), the metric on the speed test screen shows the last charted sample. The chart samples are the wrong thing to read for this. The State already carries the finished speed of each test, and the screen should show that value, so the figure agrees with the view model. If there is no speed, for example after a stop, the screen should show a dash.

Right now render passes state.downloadSet and state.uploadSet, the chart sample lists, into speedText. When a Measurement is not measured, speedText shows samples.last() once there is more than one sample, and shows the none string otherwise. That repeats logic the State already owns: its speeds are documented as the last charted sample. Any rule the State uses to decide when a speed exists can then drift away from the screen's own size check. I'll change speedText to take the finished speed as a Float, state.downloadSpeed or state.uploadSpeed, and use it unless it is NaN. I'm inferring that NaN is how State says "no speed yet". I should check that against the property definitions and confirm they give NaN when there are too few samples. Otherwise a stopped or empty run could print a stray number instead of the dash. The Outcome branch and the measured-speed branch don't change.

The stop action in the chart package now sets both measurements to Finished(isStopped = true) after stopTest. So a stopped run goes down this unmeasured path, and the display depends on whatever State's speed holds for a stop. The screen test already checks that both values are positive after a full run. It should also pin down what the metrics show after stop, and that restart is offered again.